A text box that has been resized by hand snaps back to fit its text whenever its colour or font size changes, or when it is selected again. The manual size should stay. The box should only re-fit itself when the text is actually edited, so users don't lose their layout.

At present, updateTextView copies everything from the model onto textView: text, colour, hint colour and text size. It then calls fitText every time. Any refresh therefore re-fits the box to its content, and that happens even when the text has not changed, as with a colour pick or a size tweak. A size the user set by dragging is lost. After fitText the method applies model.getWidth and model.getHeight. Whether fitText writes into the model and so overrides a manual width probably still needs a check. Either way, skipping it is the intent.

I could add a flag that callers pass, but then every call site would have to know why it is refreshing. A simpler way is to compare the current textView text with model.getText before setting it. I use TextUtils.equals because it treats nulls and CharSequence versus String sensibly. I call fitText only when they differ. One edge case is the first call on a fresh view, where the text is empty. If the model text is also empty, no fit happens. That is probably fine, but it is worth checking. A test should show two things. Changing the colour or size keeps a hand-set width and height. Changing the text refits the box.